The list of image paths that the photo viewer pages through is a public static field named `imagePathpri`. The name is unclear and reads like a typo or a leftover "private" marker, which hides what the list holds. Since the field is public, give it a name that plainly says it holds image paths, and keep the viewer's behaviour exactly as it is.

Today `ViewOnePhoto` keeps a public static `ArrayList<String>` called `imagePathpri`. `getFiles` clears it if it is not empty, then adds a "file://" prefixed path for every file that `isImageFile` accepts. `onCreate` passes that same list instance to `ImagePagerAdapter`, so the pager and the static field share it. The code does not explain the "pri" suffix, and it is misleading on a field that is public. I will rename it to `imagePaths`, which matches the doc comment that already describes it as a shared list of paths. This is a pure rename. The clear-then-refill logic, the shared-instance design, and the `setCurrentItem` clamping stay as they are.

I considered making the field private with an accessor. That would be a behaviour and API change, and the comment stresses that the adapter holds the same list rather than a copy, so I won't take that on here. Because the field is public, other classes may refer to `ViewOnePhoto.imagePathpri` directly. I still need to search the project for such references and update them, or the build breaks. Only this file is changing, so there are probably none. Tests don't need anything new. A quick check that the viewer still shows the images in a folder after the rename is enough.